In the search screen, contacts and groups that finish loading after the user has already typed a query do not appear in the list until the query text changes again. A contact or group whose name yields an empty pinyin string also crashes the screen during sorting. Loaded results should show up right away, filtered by the text already in the search box. Names with no usable pinyin should be grouped under "#" instead of crashing.

When the loaded data arrives, the handler converts the list into ContactItems and sorts it with pinyinComparator. For the first sign, the items are group items; for sign == 1 they are contacts. The handler then appends them to results, but nothing redraws the list. The existing comment even says so: new items only appear the next time filterResults runs on a text change. So a user who types before loading finishes sees a stale list. The direct fix is to call filterResults with searchEditText's current text right after each addAll, in both branches. That reuses the same path the text watcher uses, so the list is filtered by the current query. I prefer this to notifying the adapter with the raw results, which would skip the query. I'll update the comment in the sign == 1 branch to match.

The second problem is in the contact and group conversion loops. Both take pinyin.substring(0, 1) on the output of characterParser.getSelling, and an empty string throws StringIndexOutOfBoundsException. I'll check the string with TextUtils.isEmpty and use "#" when it is empty. The existing else branch already handles anything that does not match [A-Z], so empty names end up in the same bucket as other non-letters. A null result would also be covered. Tests should pin down three things: an empty or null nickname or group name sorts under "#", and results that load after text is entered are shown filtered by that text.